The home screen adapter cannot wire several of its rows. The info card row has no bind entry point, generic rows have no tap hook, and the horizontal cards and templates rows expose their listeners only under unclear field names with the wrong types. The adapter's action callbacks need to attach to those rows by meaningful names, type-checked, so taps reach the screen.

The adapter binds each row by holder type and sets callbacks from outside, but the holders do not offer what it needs. InfoCardHolder has only bindData. BaseViewHolder offers setClickListener but no plain no-argument tap hook. DualTextViewHolder stores its two tap callbacks in primaryText and secondaryText, which used to be typed as TextItem even though TextActionHandler invokes them with a string. AccountListViewHolder keeps "view all" in viewAllListener and template taps in primaryAction. Retyping the DualTextViewHolder fields as Function1, and doing the same for standingOrdersListener in TransactionsViewHolder, lets them hold the adapter's Function1-typed callbacks.

I would rather not rename fields the Java handlers already read, because that spreads the change into every handler. Instead I can add Kotlin extension properties and functions in the shared extensions file: bind, setItemClickListener, aldeToActionListener, transfersFilterChangedListener, actionListener and templateClickListener. Each one delegates to the existing member, so the holders' fields keep their names. A null callback must still be skipped without error, as the handlers do now. A test should check that each name reads and writes its matching field and that a row tap reaches the adapter's callback.